ShowPromotion, and a batch of similar event and action classes, check nulls and compare fields through the helper methods `ey.e_2.s1` and `ey.e_2.Z0`. Their names say nothing about what they do, which makes the classes hard to read and maintain. They should use the standard Kotlin intrinsics for null checks and equality, so the intent is clear at a glance.

Today the ShowPromotion constructor calls `ey.e_2.s1(promotionUiModel, "promotion")` to reject a null model. Its equals calls `ey.e_2.Z0` to compare the promotion fields. Judging by the class doc and the argument name, these are a not-null parameter check and a null-tolerant equality check. The names themselves are unclear. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Behaviour should stay the same: a null argument is rejected with the parameter name "promotion", and equality still depends only on the promotion field.

The same swap applies across the sibling classes, such as ShowNews, ShowLeaflet, SelectPet, SelectNode, Pets and InputPhonePrefix. Some of them import `ey.e_2` directly, and that import goes. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else still depends on `e_2`. A test should pin down two things: constructing with null throws, and two ShowPromotion instances with equal models are equal, with matching hash codes.